When a lib marker symbol takes its resource code, it reports the resource's text count but has no text attribute to return for those slots, so asking for text slot 0 fails. Copied lib markers also need their own marker geometry instead of sharing it with the source.

When the resource is applied, the code sets textCount from p_markerres.mode and then calls textAttributes.ensureCapacity(textCount). That only reserves room; the Vector stays empty. GetTextCount then says 1 for a label resource, but GetTextAttributeByIndex(0) has nothing to return, and drawing the marker's text slot cannot work. I will fill the vector with fresh GT_TextAttribute objects until its size reaches textCount. Each slot then exists with default settings, which probably means bDisplay is false. This only grows the vector; I will leave how it shrinks alone for now.

The copy constructor and copyfrom both duplicate marker with copy(). The picture and compound marker symbols are moving to Clone() for their agent and props, so I will use Clone() here too. That way a copy can be edited without touching the source, which matters now that panel previews clone library symbols before resizing them. A test should set resource 5 on a lib marker and check that the text count is 1, that slot 0 exists and is hidden, and that the bound has positive width.